The model classes, including LstBudget, declare their properties in PascalCase (EndPrice, Price, StartPrice, Title). That goes against Kotlin naming conventions and clashes with camelCase code elsewhere. Callers should see camelCase properties everywhere, with Parcel behavior unchanged.

LstBudget is a Parcelable data class with four constructor properties: EndPrice and StartPrice are Int, Price and Title are nullable String. Its Parcel constructor reads Int, String, Int, String, and writeToParcel writes in that same order. The capitalised names are the only problem. I'm renaming them to endPrice, price, startPrice and title, and doing the same in the sibling models (LstMakingOffers, OReducePrice, LstReducePriceRange, LstSimilarAd, LstAd and others) so the codebase stays consistent. I'll change only the names. The write order and the matching read order stay exactly as they are, because reordering either side alone would break unparcelling.

Every caller that uses the old names has to be updated, including copy() calls with named arguments. I still need to check whether these classes are filled from JSON by field name, for example through Gson. If so, the lowercase names would stop matching the server keys unless a naming policy or annotations cover them. A test should round-trip a LstBudget through a Parcel, with null price and title, and check that the result equals the original.